The sound manager's public names are misleading. The methods `playIntro` and `playGameMusic` do not start any playback. They rebuild the music players for the menu theme or the race tracks. The constructor even calls one of them just to fill the empty music slots. The constant used as the first game-music sound id is named `LOW_TONE`, which says nothing about what it marks. Callers in the MIDlet read as though music starts at points where it is only being loaded. I want these names to describe what actually happens, with no change in behaviour.

Today `playIntro` and `playGameMusic` each walk the music group's player array and then create new players. For game music, slots 0 up to `Math.min(musicCount, 3)` are filled from ids starting at `LOW_TONE`, and `introMode` is set to false at the end. Neither method calls start on anything. Actual playback happens in the play path further down, which maps a sound id to an index by subtracting `INTRO_CHANNEL` or `LOW_TONE` and checks it against the slot count. So the "play" prefix is wrong. It has already made the constructor need a comment explaining that the call only loads the intro theme into slot 0. `LOW_TONE` is really the base id of the game-music channel, since ids 4, 5 and 6 land in slots 0 to 2.

I'll rename the two methods to `loadIntroMusic` and `loadGameMusic`, and rename the constant to `GAME_MUSIC_CHANNEL` so it reads like its sibling `INTRO_CHANNEL`. The value 4 stays the same, so the index arithmetic and the validity bounds do not move. I considered making these methods actually start playback so the old names would be true. That would change when music begins: after a race, at race setup while `transitioning` is true, and in the resume path that reloads players. That is a behaviour change I don't want to slip into a naming cleanup.

Every caller has to follow the new names. These are the constructor, the resume branch that picks a method based on `introMode`, and the call sites in `GameMidlet` after a race and at the three race-start paths. Other callers probably exist elsewhere and still need a search before this is done. No tests are needed for the rename itself. The point to pin down is that calling either load method leaves nothing playing, while the later play call still resolves id 4 to slot 0 and rejects ids outside the `Math.min(musicCount, 3)` range.